The history graph misbehaves in three ways. When the chart has no data yet, which is the normal first load, no points get plotted at all. The chart's data is also changed from a background thread, which can crash or corrupt the chart while it is drawn. And the "live value" label shows the minimum instead of the latest reading. The graph should plot the first load correctly and update its data without threading problems. The min and max labels should reflect every loaded point, and the live label should show the most recent value.

The loader AsyncTask reads `mChart.getData()` in `onPreExecute` into `data`. `doInBackground` then mutates that same `LineData` on the worker thread. It creates the first data set if needed, appends x values and entries, and calls `setMaxMin` per point. `onPostExecute` writes the min, max and live labels and moves the view. When the chart has never had data, `getData()` returns null. The `data != null` guard then skips everything, and `onPostExecute` still calls `data.getXValCount()`. So the first load plots nothing and probably fails outright. The live label is set from `mMinValue`, which is plainly the wrong number.

To fix the null case, I create an empty `LineData` in `onPreExecute` and hand it to the chart with `mChart.setData`. This runs on the UI thread, so the chart and the task share one object from the start. The existing "create set if missing" branch then seeds it normally.

The threading problem comes from the chart widget reading its `LineData` while drawing on the UI thread, while the worker appends to it. I could build a fresh `LineData` in the background and swap it in at `onPostExecute`. But the code appends to the chart's existing data so later loads extend the series, and a swap would need copying. So I keep the structure and wrap the mutation block in a `Runnable` posted with `mContext.runOnUiThread`. Because `dataPoints` is captured, it must become final. `onPostExecute` is delivered through the main looper after `doInBackground` returns, and my runnable was posted earlier. So it runs first, and the labels and `moveViewToX` see the filled data. The ONE_HOUR live-mode bookkeeping stays in the background method after the post, as it is now.

`setMaxMin` is still called, but I also fold each value into `mMinValue` and `mMaxValue` directly with `Math.min` and `Math.max`. That way the label fields cover every point no matter what `setMaxMin` actually tracks, which still needs a look. For the live label I take the last entry of data set 0 and show its value. The new-set branch still reads `dataPoints.get(0)`, and its comment still says the list must not be empty on the first load. That branch now runs on the UI thread, so any failure there would hit the main thread. An empty result on the first load also leaves data set 0 missing or empty when the live label is read in `onPostExecute`. I want to check what callers pass in that case.

A test should check four things. A chart with null data ends up with one data set holding all the points after the first load. Min and max labels match the extremes of the input. The live label equals the last point's value, not the minimum. A second load appends entries with increasing x indices. An instrumentation test could also assert that the chart's data is only touched on the main thread.